The XUP grouping controller for BLE receivers probably no longer builds. Its join and leave flows call free helpers with the advertisement event and the broadcaster address, and its status subscription reads `mReceiversList`, while `BroadcastStatusEvent` now exposes `receiversList`. The grouping layer needs these checks to work against the current advertisement and status-event types again. A receiver counts as joined when its legacy advertisement reports playing for this broadcaster, and as left when it does not. Legacy advertisement data also needs a way to become receiver info. Until this is fixed, join and leave confirmation cannot run.

Today `BaseXupBLEController` confirms a join by watching `bleDiscoverer.observeAdvertisement`. It filters to the receiver's device address, then passes each event to `isReceiverConnected(it, address)` and takes the first match under `requestTimeout`. Leaving works the same way with `isReceiverDisconnected(it, address)`. The broadcaster-status subscription logs the receiver count and forwards the list to `processReceiversInfo(false, ...)` through `m.mReceiversList`. Both of these now point at things that probably no longer resolve. The status event's list is called `receiversList`, and the two-argument helpers need a home that fits the types they work on.

I'll write the checks as extension functions on `BLEAdvertisementPackageReceivedEvent` at the bottom of this file, taking the broadcaster address. I could bring back free two-argument functions, but an extension reads better at the call site (`it.isReceiverConnected(address)`). It also matches the shape `XupReceiverController` is getting for `BroadcastStatusEvent`. Kotlin resolves the two by receiver type, so the same name on both event types is fine.

The semantics need care. An event counts only if its `info` casts to `LegacyBLEAdvertisementInfo`. "Connected" means `broadcastStatus.isPlaying()` and `broadcastMAC.address` equals the broadcaster address. "Disconnected" means the status is not playing, or the MAC differs. For a non-legacy packet both checks return false rather than being negations of each other. Otherwise an unrelated advertisement could falsely confirm a leave. I'll leave a comment saying so, since someone may later be tempted to write one check as `!other`.

Next to these I'll add a conversion from `LegacyBLEAdvertisementInfo` to `BroadcastReceiverInfo`, given the broadcaster and receiver addresses. It wraps the receiver address in `MAC` and copies colour, battery, name revision and charging state. It turns volume into a boolean (`volume != 0x00`). The status becomes `PLAYING_THIS_BROADCAST` when the receiver plays and its broadcast MAC matches the broadcaster; otherwise the advertised `broadcastStatus` passes through unchanged. This needs imports for `BLEAdvertisementPackageReceivedEvent` and `BroadcastReceiverStatus`. The `mReceiversList` references in the status subscription become `receiversList`. The log message and the `false` source flag stay as they are. Callers elsewhere may still use the old helper form; that needs a look before I drop anything.

Tests should cover the following:
- A legacy advertisement that is playing with the matching MAC is connected and not disconnected.
- A playing advertisement with a different MAC is disconnected.
- A non-playing advertisement is disconnected.
- A non-legacy info yields false for both checks.
- The conversion maps volume zero to false and nonzero to true.
- It yields `PLAYING_THIS_BROADCAST` only when playing with a matching MAC.
- It keeps the original status otherwise.
- The join flow completes on the first matching advertisement and times out when only non-legacy packets arrive.